The presenter class that binds a ScreenModel to its view is called ScreenPresenter2. The trailing "2" says nothing about what the class does and makes it read like a temporary copy. It should carry a descriptive name that ties it to ScreenModel, and every user should be updated so the project still compiles with no change in behaviour.

ScreenPresenter2 pairs a ScreenModel with its ScreenView and links the view into the model when it is constructed. The numeric suffix hides that purpose. I'm renaming the class to ScreenModelPresenter to match the model it wraps, rather than keeping the old name behind an alias or subclass. An alias would leave two names for one concept and would not help anyone, since every caller is inside the project. The constructors and the generic parameters C and V stay exactly as they are.

In StoryPager only the array type and the constructor call building each page's presenter change. Many other places refer to the old name and need the same update: the PageTransition.start signature and its implementations, the fields in the transition classes, the subclasses such as ArenaPage and ActorPresenter, and the ScreenModel.setView doc comment. A clean compile of the whole project is the real check. Existing pager and transition behaviour should stay exactly the same.